MIDI playback does nothing today. The MIDI player reports no audio type, no file extension and no content type. It never realizes or starts, and it hands out no controls, so MIDI content cannot play and its MIDI control cannot be fetched. It should behave like the other audio players.

Right now MIDIPlayer's hooks are empty stubs. getAudioType returns 0, getFileExt and getContentType return null, doRealize and doClose do nothing, and doStart returns false. doGetControl always returns null, so the midCtrl field is never handed out. AC_ServerPlayer now creates the native player in doRealize from getAudioType and the temp file, starts it in doStart, and hands out the volume control. The MIDI player should lean on that base class rather than repeat the native calls. So I delegate each hook to super and add only what is MIDI-specific. That means the MediaPrefs.MIDI type, the "mid" extension, and creating midCtrl after realize and dropping it on close.

In doGetControl, the name pkgName + micName returns midCtrl, and every other name goes to super, which probably still gives the volume control. getContentType falls back to "audio/midi" when the base reports null. Before realize, midCtrl is still null, so the control lookup returns null then. That probably needs a look against chkClosed. Tests should check that realize creates the control, close clears it, the content type fallback works, and the volume control is still reachable.